The view-lookup code in VideoDetailFragment and several other screens still casts every findViewById result by hand, and it casts the parcelable read from the saved-instance bundle too. These casts add noise, and lint reports them as redundant. Please remove them across the affected classes so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In onCreateView, VideoDetailFragment assigns titleView, descriptionView, scrollView and imageView through explicit casts such as (TextView) and (NetworkImageView). In onCreate it also casts savedInstanceState.getParcelable("Detail01Fragment:DATA") to VideoItem. These casts are redundant only if findViewById and getParcelable are generic methods that infer T from the target type. That depends on the compile SDK or support library the project builds against, which I should confirm before relying on it. If the fields are declared with the types the casts name, dropping the casts changes nothing at runtime. The compiler inserts the same checked cast, so a wrong view type in a layout still fails with ClassCastException just as it does today.

I am not switching to view binding or adding helper methods, because that would widen a cleanup into a refactor. The same edit applies to ChatAdapter's view holder, WebsiteActivity (where the LinearLayout import probably becomes unused once its cast goes), DetailPagingActivity and ContactUs01Activity. After the edit I need to check each touched file for imports that are now dead. No new test is needed. A successful compile plus the existing screens opening correctly covers it, and lint should no longer flag these lines.